When reading tags from an OGG file, the metadata retriever is not released if opening the path or extracting a field throws. Each failure leaks native retriever resources. The retriever should always be released, whether reading succeeds or fails.

In the OGG branch, I create a MediaMetadataRetriever, call setDataSource(path), pull title, album and artist with keys 7, 1 and 2, and only then call release(). If setDataSource throws, for example because the path is unreadable or the file is corrupt, or if an extract call throws, execution skips release(). The retriever then holds its native resources until finalization, if it is ever finalized. Scanning many files could leak one retriever per bad file.

The fix is to wrap the setDataSource and extract calls in try/finally and release in the finally block. That way the exception still propagates to whatever surrounding handling exists, which I probably shouldn't change here. I'd use a plain try/finally instead of try-with-resources because this retriever type may not be AutoCloseable on every API level the project targets. The non-OGG path is unaffected. A test should check that release() is called when setDataSource throws and also when reading succeeds.